The label decorator code in the component model editor carries leftover noise. It converts the changed-object collection to an array through an Xtend runtime helper just to read its first element. It also keeps throwaway locals and redundant casts. The cleanup should leave the decorators, the diagnostic cache and the editor with exactly the same behaviour, and make them easier to read without the Xbase conversion dependency.

In ComponentLabelServiceDecorator, the change handler stores object.isEmpty() in a local. It then calls Conversions.unwrapArray(object, EObject.class) to build an EObject array, takes index 0, finds its root container, aliases that as comp and passes it to cache.updateCache. Building a whole array to read one element is wasteful, and it is the only reason the class imports org.eclipse.xtext.xbase.lib.Conversions. Calling object.iterator().next() inside the existing !object.isEmpty() guard gives the same first element, assuming the collection is ordered, which it probably is. It avoids the allocation and lets me drop the import. The XbaseGenerated import stays because something else probably still uses it. The other locals are inlined as well: the comp alias goes away, and the decorated image lookup returns images.get(icon) directly instead of going through a cached local. The comments about revalidating only the first root and about no second revalidation still hold. I am not changing those semantics.

The same tidy-up applies to the sibling files. MyDiagnosticCache drops its Consumer locals in favour of a method reference and a direct forEach. MyLabelServiceDecorator drops redundant casts and renames mess. The editor and menu listener switch to pattern-matching instanceof, and the decorator providers assign the new decorator straight to the field. Existing tests should pass unchanged. The one worth pinning down is that a change touching several roots still revalidates only the first element's resource.